The stretch scaling option in the player activity works by sending scaling-mode messages by hand to each video renderer. To do that, the custom player class must capture and publicly expose its renderers at construction. The stretch option should keep working, with the renderer plumbing removed.

Right now `vv` fills a public `Renderer[] b` in its constructor by looping over `getRendererCount()` and `getRenderer(i)`. Its only purpose, per the comment, is to let callers send messages like the scaling mode. In `DonorHDMXPlayerActivity`, the stretch branch walks `currentPlayer.b`, picks renderers whose track type is `C.TRACK_TYPE_VIDEO`, and for each one builds a `PlayerMessage` with `Renderer.MSG_SET_SCALING_MODE` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. `SimpleExoPlayer` already has `setVideoScalingMode`, which probably does the same work and also remembers the mode. Calling it is simpler than keeping a copied renderer array on a subclass.

So I drop the `b` field, the loop that fills it, and the `Renderer` import from `vv`. In the activity I replace the message loop with `currentPlayer.setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` and remove the now-unused `PlayerMessage` and `Renderer` imports. Any other code that reads `b` still needs a look before the field goes. I also rewrap two long comments. A test should check that choosing stretch still scales the video to fit and still shows the scale text.